The toolbar's virtual key bar does nothing useful yet. Tapping ESC, TAB, the arrows, Home/End, PgUp/PgDn, Insert, "/" or "-" doesn't reach the terminal, and CTRL and ALT can't be used as modifiers. I want each key to send its terminal sequence. CTRL and ALT should work as one-shot latches that apply to the next key and then release. When the keyboard is aimed at the split pane, keys should go to that split session; otherwise they go to the active one. Without this, a phone user can't send arrows or control combinations.

ThemeAndInputLambda is a kind-switched callback. Its l method only implements kind 5, the theme-file picker. Any other kind, including 2, hits the IllegalStateException "ThemeAndInputLambda kind $kind". The key bar pager already fills kind 2's captures: text, activity, firstFlagState, secondFlagState and valueState. But as soon as a key reaches the callback, it throws. The pager page holds its key callback as a ContinuationInvoker and calls invoke, not dg0.l. So I make the class implement ContinuationInvoker as well, with invoke delegating to l. Both entry points then share one dispatch, and kind 2 branches off before the kind-5 check.

For kind 2, the argument is a VirtualKey. I treat firstFlagState as the Ctrl latch and secondFlagState as the Alt latch. Pressing CTRL or ALT flips its latch using `value != true`, so a null initial value counts as off. This path must come first, because both keys carry an empty sequence and would otherwise send an empty string. Any other key takes its sequence with the latched modifiers applied, and then both latches clear, so a modifier lasts for one key only.

Routing follows the same rule as the second page's text-line sender. If valueState is true and the split session id in `text` is non-null, I call sendTextTo(target, …) on MainActivity's view model. Otherwise I call sendText for the active session. I check `text` for null so that a stale IME-to-split flag with no split session falls back to the active session instead of failing.

Applying modifiers splits into two cases. CSI keys are sequences longer than 2 that start with ESC [, which covers arrows, Home/End, PgUp/PgDn and Insert. For these I use xterm's modifier parameter, 1 + 2 for Alt + 4 for Ctrl, inserted before the final character. An empty body becomes "1". So Ctrl+Up becomes ESC[1;5A and Ctrl+Alt+PgUp becomes ESC[5;7~. Everything else gets character handling. Ctrl maps each character through Colors.toControl, keeping it unchanged when there is no control code. Alt prefixes ESC. That makes Alt+"-" into ESC "-", and Alt+ESC into a doubled ESC. ESC itself is a single character, so it never matches the CSI case.

A test should pin down several things: the unmodified sequences, the CSI parameter for each Ctrl/Alt combination (including the empty-body "1" and the "~"-terminated keys), the Alt prefix on plain characters, and that both latches reset after a non-modifier key but not after CTRL or ALT. It should also cover routing to the split session only when valueState is true and `text` is set. Finally, kind 5 should still behave as before when reached through the new invoke entry.